The payment method selection screen has no presenter-level handling for its three user actions: tapping the add button, tapping a row, and confirming the choice. That behaviour should live in the presenter so the rules can be unit tested and the dialog stays thin.

The presenter already holds `selectedPaymentMethod`, an `initialized` flag that the dialog sets from its `savePreferred` setting, `userState`, and helpers `isSelectable` and `setDefaultPaymentMethod`. It has no entry points for the screen's actions, so the dialog would have to carry that logic itself. I am adding three small handlers that use those existing pieces.

The add button passes `userState.getSelectedPropertyConsumerId()` to the view's `showTitle`. The method name is unclear, but its role is to open the preferences page for the selected property. A row tap stores the method and calls `setRefreshEnabled`, which shows the save-preferred checkbox only when `initialized` and `isSelectable` both hold. On confirm, a `checkedPosition` of -1 or a null selection returns without doing anything. Otherwise the selection is saved as preferred only when the user asked, saving is allowed and the method is selectable. Every other case goes to `showPaymentMethodSet`.

The dialog still needs to call these handlers; that wiring needs checking. Tests should cover:
- the -1 and null guards;
- each combination that chooses between saving and `showPaymentMethodSet`;
- checkbox visibility for methods that are not selectable.